The group voucher fragment can crash after the user leaves the screen. When voucher data arrives after the fragment's view has been torn down, it still tries to fill the list, but the bound views no longer exist. The fragment should release its view references when its view goes away, and late-arriving data should be ignored quietly instead of crashing the app.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result, so the fields bound to the layout, mGroupVoucherList among them, stay attached to a view the fragment no longer shows. populateRecyclerView builds sections from groupVouchers with CommonUtils.segregateGroupVouchersByTags and then works on the list view. It is probably called from a presenter or database callback that can finish after onDestroyView. With the references never cleared, that callback touches stale views. Once I clear them, it would touch null ones instead. I keep the Unbinder that bind returns, call unbind() in onDestroyView after super, and set the field to null so a second teardown does nothing.

Unbinding alone turns a leak into a NullPointerException, so I also add a guard at the top of populateRecyclerView that returns early when mGroupVoucherList is null. I could instead cancel the pending callbacks, but I'd have to find every caller, and the guard covers all of them. groupVouchers is kept, so the list can be refilled when a view is created again. A test should destroy the view, then deliver data through the callback, and check that nothing crashes. It should also check that recreating the view still fills the list.